Market and market-configuration field names are clumsy. Market has `marketConfiguration`, which repeats the type name, and the configuration has `reskinningLearnMoreURL`, which carries an old feature name and inconsistent casing. I want cleaner names, `configuration` and `learnMoreUrl`, so the domain model reads naturally for callers.

MarketMapper builds Market objects in two places: once from a country alone, and once by merging a country into an existing market. In both it passes the result of getMarketConfiguration as `marketConfiguration`. getMarketConfiguration also has two forms, one taking only the country and one also taking a general configuration. Both fill `reskinningLearnMoreURL` from `country.reskinningLearnMoreURL`. Inside a Market, "market" in the field name is redundant. "Reskinning" plus uppercase "URL" doesn't match names like `zendeskUrl` and `notificationHubUrl` next to it.

I'm renaming only the domain-side constructor parameters to `configuration` and `learnMoreUrl`. I'm leaving the source field `country.reskinningLearnMoreURL` alone, because it probably mirrors a remote payload and renaming it could break deserialization. The Market and configuration data classes themselves need the same renames, and so does every reader of those properties, such as UI code or persistence. Any stored or serialized form of Market should be checked so saved data still loads. A mapper test should assert that `learnMoreUrl` carries the country value in both configuration paths, and that the merge path keeps `placeDescription` from the existing market.